The Robolectric tests keep re-implementing the same small helpers. QbTestBase, QbCardTest, ChannelTestBase, ActivityWalletTest, HomeEntriesTest and StandardOnboardingTest each define their own way to wait for the next started screen. Several of them also define their own way to take a photo through the permission notice and the camera result. The copies already differ in names and details: next versus started, photo versus photograph, fixed versus unique file names. These helpers should live in one shared place, so that every test suite uses the same behaviour and a fix made once reaches all of them.

Today QbTestBase carries two helpers. `photo` taps a slot, accepts the dialog holding `R.id.tx_rule` via `tv_ok`, and takes the camera's intent-for-result. It then drops the follow-up started activity, writes the bytes to a uniquely named cache file, and feeds back a result with `filePath` and `type`. `next` polls `getNextStartedActivity` until it is non-null. StandardOnboardingTest has near copies, `next` and `photograph`. Its `photograph` takes a view id, always uses result code 111, and names the file after the view id. QbCardTest, ChannelTestBase, ActivityWalletTest and HomeEntriesTest each have an identical `started` that peeks before taking. The duplication is the whole problem.

I'll move the shared code into ServerTestBase in the `testing` package. It already hosts `await`, and the job test bases probably extend it. I'm keeping `started` rather than `next`. Its peek-then-get form waits without consuming anything inside the polled condition, and it is the form most copies already use. I'm keeping the QB `photo` signature, because the slot view, result code and type are parameters, which covers what `photograph` hard-coded. It also keeps the nanoTime file names, so repeated shots in one test can't overwrite each other. Because ServerTestBase lives outside `jobs.profile`, it reaches `Ui` by its full name rather than by import.

Callers of `next` have to switch to `started`, as StandardOnboardingTest's audit-failure and merchant-update paths do. Any caller of `photograph` needs to become `photo(activity, activity.findViewById(id), bytes, 111, type)`. That should still be checked across the callers in files I'm not editing here. The imports that become unused go away in each touched file. The existing onboarding, QB and channel tests act as the check: they must still reach the same screens and upload the same photo bytes.